The Play Integrity verdict provider goes through unclearly named short identifiers for building the token request, requesting it and reading the result. No one can tell what it calls or check its behaviour. It should use the library's real, readable APIs, with the same behaviour.

Today requestVerdict switches to the IO dispatcher. If coreSettings has no attestationChallenge it returns null and sends nothing. Otherwise it builds a request through d_2.a().b(nonce).a(), hands it to b_2.a(context).a(request), blocks on the result through m_2.a, and returns response.a(). Those names say nothing. The comments suggest what the calls do, but the surrounding code offers no readable alternative, so I am mapping them onto the public Play Integrity and Tasks APIs. The request is built with IntegrityTokenRequest.builder().setNonce(nonce).build(). The token comes from IntegrityManagerFactory.create(context).requestIntegrityToken. Tasks.await does the blocking, and response.token() gives the string.

The null-challenge early return and the IO dispatcher stay as they are. Tasks.await can throw if the task fails, and the code has no catch around it, so failure propagates as before. Other files are moving to readable types the same way, such as Task and SupportSQLiteDatabase. A test should pin down that a missing challenge returns null without a request, and that a set challenge is passed as the nonce and the token string comes back.